In LastUpdateTimePresenter.formatLastUpdate, the local that holds the newest timestamp key is called `myLong`, which says nothing about what it holds. Give it a name that says it is the most recent update time, so readers of the formatting logic don't have to work out what it is. Behaviour must stay exactly the same.

Right now formatLastUpdate takes Collections.max over the map's key set and stores it in `myLong`. If that value is greater than zero, it is formatted through a SimpleDateFormat with the configured time zone, and the unit string is appended unless slashDateFormat is set. Otherwise the method returns an empty string. The comment above already explains that key 0 marks items without a usable stamp, so the variable is really the latest update time. The name `myLong` only describes its type. I'll rename it to `latestTime` in all four places it appears: the declaration, the positive check, and both Date constructions in the ternary.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. I'm deliberately leaving the logic alone, including the `> 0` comparison, the empty-map assumption described in the comment, and the formatting and unit suffix. Existing tests for formatLastUpdate should pass unchanged. If any exist, they already pin the output for a key of 0 and for a positive key with each slashDateFormat setting.